In the weekly articles screen, tapping a week in the horizontal week picker does not open that week's page. The pager should move to exactly the tapped week, whether it is after or before the current one, so readers can jump straight to any pregnancy week. A test should guard this behaviour.

The picker hands `selectPage2` a position that is really a week number, one ahead of the pager's position, because `onPageSelected` passes position + 1. The current code subtracts one and passes the result to `UserUtils.getWeekForPosition(…, 42)`. That treats the value as a position to turn into a week, which is the wrong direction, so the computed page is probably off from the tapped week. I'll call `UserUtils.getPositionForWeek(position, 42)` on the unadjusted value, so the week maps to its own page. I'll keep the guard that selects nothing while the pager adapter is null, as it is after onDestroyView, and update the KDoc to say that picker positions are week numbers.

I'll extend the existing week-19 test in `WeeklyArticleTest`. It taps week 20 and then week 18, covering both directions from the current page. For each tap it finds the picker child `TextView` whose text is that week, clicks it, and idles the main looper for a second so the page change can settle. It then asserts that the pager's `currentItem` equals week − 1. I look up the picker again on each pass in case its children change after a selection. Using `single` also makes the test fail if the label is missing or appears twice.